Clicking a channel's running programme in the TV guide opens a separate full-screen player. The guide's own preview slot never plays anything. Live channels picked in the guide should play inline in that preview area, so the user stays in the guide while watching. The guide test should check this behaviour.

Right now, clicking the activated (running) programme in a guide row launches PlayerActivity. The test pins this by launching PlayerActivity from the guide and comparing PlayerActivity.playing_url with the full live URL for stream 102. The fragment's own comment says the same: there is no preview yet, because live channels open PlayerActivity. Now that the fragment wires a SmartersLivePlayerHelper into the preview slot (for "tv_guide"), the click no longer goes through PlayerActivity. That makes the old assertion wrong, and it leaves the PlayerActivity import unused.

The test can't read a static URL anymore. What I can see from outside is that the preview player actually fetches the stream from the panel. So I wait with AppDriver.waitUntil until "/live/demo/demo123/102.ts" shows up in panel.requests(), then assert it. The wait is needed because playback starts asynchronously. Matching on the path alone avoids depending on the host prefix. The favourite long-press checks that follow stay as they are.